The sticker pack list screen no longer builds against the statistics SDK. Its two click-reporting methods still use the old call forms: the static `StatisticsSdk.add` and `getUserProperty`, and the event setters `setExtras` and `setPageParams`. The SDK now exposes these through its singleton instance and under different setter names. The list screen needs to report the same click events as before so that analytics for pack selection keep flowing.

Two methods on StickerPackListActivity build a StatisticsEvent with event type 4. Each puts the pack id under "emoji_set_id" in the event's extras. Each also adds a page map that holds "page_id" and a "previous_page_id" taken from `StatisticsSdk.getUserProperty`, keyed by this page's own id. The event is then handed to `StatisticsSdk.add` and logged to the two EventChannels. The other files already use `StatisticsSdk.INSTANCE.add` and assign `event.params`, so the SDK is probably now a singleton reached through INSTANCE. They also suggest the old setters are gone: extras are now params, and page params are probably now `setPageInfo`. This list screen was not updated, so it fails to compile.

I am keeping the change minimal. Both methods get the same mechanical renames, and I leave the maps, keys, event type and lookup key alone. That means the data reported stays identical. Moving to the property syntax the reporter uses, or pulling the duplicated code into a helper, would be a separate cleanup. The comment about the previous page id being looked up under this page's own key still holds, so I keep it. A test, or at least a check, should confirm that each click still produces one event. That event should have type 4, carry the pack id in its params, and carry both page_id and previous_page_id in its page info. Other callers of the old names elsewhere probably need a look as well.